The task dispatcher no longer fits the code around it. Its Glide branch (kind 4) refers to a type and call with unclear names that do not line up with Glide's public RequestManager. The realtime stream branch (kind 9) reads backoff data through a property the stream client does not expose. Its task continuations are also not typed the way the Tasks API expects. Both branches should work again: a request manager joins its own lifecycle, and a stream connection waits until the backoff has ended.

In kind 4 the dispatcher casts its target to a type named `o` and calls `v.a(this)`. The intent seems to be Glide's "add yourself to the lifecycle" step. I want to use `com.bumptech.glide.RequestManager` and its lifecycle directly. RequestManager keeps `lifecycle` package-private, so there is no public getter. One option is a small helper placed inside Glide's package. For a single call, reading the declared field "lifecycle" reflectively and calling `addListener(this)` is less intrusive. The drawback is that a renamed field fails at runtime with NoSuchFieldException. I'll leave a comment explaining why reflection is used.

In kind 9, RealtimeStreamClient exposes `metadataClient`, not `metadataStore`. So the backoff end time has to come from `metadataClient.getBackoffMetadata().endTime`. The condition stays as it is: connect only when the current time is not before that end time, otherwise call `retryWhenBackoffEnds()`. The two continuations, the one passed into the connection task and `q_2(18, …)`, need explicit casts to `Continuation` over `List<Task<*>>` so that `continueWith` accepts them. These casts are unchecked. I still need to confirm that both classes actually implement Continuation, or they will fail at runtime. Tests should check three things. After kind 4 runs, the RequestManager is registered on its lifecycle. Kind 9 defers while the clock is before the backoff end. Kind 9 connects once the clock is exactly at or past that end.